The Kuaishou native ad loader no longer builds against the reworked shared ad-loader base class. Its static helpers and overrides still use the old listener, slot-id and renderer fields, the old error and cleanup calls, the old attach hook, and a getAdInfo that declares a checked Throwable. The Tencent and Toutiao loaders have already been moved to the new base. This loader needs the same move so the module compiles again. Loading, failure reporting, showing and ad-info lookup should behave as before, and an ad-info lookup that fails should not take the caller down.

NativeAdLoader extends KsBiddingRewardAd and does nearly all of its state work through small static helpers. Each helper wraps a single field access or method call in the same elapsed-time guard. Today those helpers read `adListener`, `slotId` and `renderer`, call `onError` and `finishAd`, and `onActivityAttached` calls `attachAdapter()`. The base hierarchy has been reshaped underneath it, so those members are probably no longer reachable under those names. The sibling loaders have been moved to `listener`, `baseAd`, `onLoadFailed` and `resetState`, which tells me what the common vocabulary now is.

The cleanest fix is to keep every helper's name and signature, so no call site inside the loader has to move, and only retarget what each helper touches. `getAdCallback`, `getAdListener` and `getLoadCallback` all read `listener`. `setRenderer` writes `baseAd`. `showError` and `handleLoadError` call `onLoadFailed`. `finishLoad` and `finishLoadFailed` call `resetState`. I'd rather not collapse the three identical listener getters or inline the helpers. That would be a refactor on top of a port, and I want this change to stay mechanical and easy to check against the Toutiao and Tencent ones.

The success path needs more than a rename. It currently reaches through `getAdListener(...)` and calls `onAdLoaded()` on the listener directly. The other loaders appear to report success through the base class, so I'll call `NativeAdLoader.this.onLoaded()` instead. That way any bookkeeping the base class does on load also runs for this loader. The null check via `getLoadCallback` stays in front of it. `onActivityAttached` should hand the activity to `showAd(activity)` rather than calling the old no-argument attach hook, since the base now takes the activity. Toutiao uses `markShown()` at the same spot, so I need to confirm that `showAd` is the right entry point for Kuaishou.

`getSlotId` is the one I'm least sure of. The closest field on the new base seems to be `logTag`. The Toutiao loader, though, gets its slot id through `getAdId()`. Before I settle on `logTag`, I need to check what the base actually stores there. If it only holds a log prefix, the slot id passed to the SDK would be wrong. That needs a look rather than an assumption.

`getAdInfo` is marked `@Override` and currently declares `throws Throwable`. An override can't widen the checked exceptions of the base method, so the new base signature probably declares none. The body uses reflection to read a private field of the SDK's native ad, and that can fail in several ways: the field is missing after an SDK update, access is denied, or `nativeAd` is null. I'll wrap the whole body in a try and return null on any Throwable. Callers then have to tolerate a null ad info, which I should check at the places that consume it. The elapsed-time guard moves inside the try unchanged.

Tests should confirm four things. A successful load with a non-null listener reports loaded exactly once, through the base class. An empty result or an error reaches `onLoadFailed` and then `resetState`. `getAdInfo` returns null, rather than throwing, when the reflected field does not exist. Attaching an activity forwards that same activity to `showAd`. A check that the slot id the helper returns matches the configured position would settle the `logTag` question.